The listener classes around DabangActivity use cryptic names such as dabangactivity, s1, abyte0 and flag, and call a redundant super(). They are hard to read and maintain. Rename these to meaningful names throughout, with no change in behavior.

In DragTouchListener the constructor takes a parameter called dabangactivity, calls an explicit super(), and then assigns the activity field. Inside onTouch, a local called flag records whether the raw X or Y position differs from the values captured at the start, and that local is returned. The names say nothing about their purpose. The explicit super() call adds nothing, since the class only implements an interface and the no-arg Object constructor runs anyway. I want to rename the parameter to activity and assign it with this.activity, and rename flag to moved, because it tracks whether the touch position changed. The return value and control flow stay exactly the same.

The same cleanup applies to the sibling listeners and to DabangListResponseHandler, where the parameters s1, aheader and abyte0 become refreshType, headers and responseBody. That handler's array declarations also move to the Header[] style. Because a parameter now shadows a field of the same name, every assignment must use this., or the final field is never assigned and the class does not compile. That slip is the main risk, so each constructor needs a careful check. Nothing public changes. A simple test should confirm that each listener keeps a non-null activity after construction, and that onTouch returns true only when the raw coordinates moved.